The coroutine classes in the network code, ConfigFetcher among them, declare their continuation, coroutine scope and unit values with short type names whose meaning is unclear. That makes the code hard to read and keeps it from lining up with the Kotlin coroutine types the rest of the app is moving to. ConfigFetcher should use the standard continuation, scope and unit types in its signatures and casts. It should also reach the speed-test history storage through the concrete DAO type the repository now exposes, using that type's database field. Its behaviour must not change.

Today ConfigFetcher takes an M5.d_2 as its continuation in the constructor and in a, and h casts its scope argument to i6.y_2 and its continuation to M5.d_2. The unit value it passes to n and returns is typed I5.m_2. In n it reads owner.repository.localSource.dao as a ResultDao and takes its database field, a J_2, before calling a() and then b(). The sibling coroutine classes (IdleCoroutine, AdsInitializer, ResetCollector, PingExecutor, PagingDataCollector) are switching to Continuation, CoroutineScope and Unit. The repository's local source probably now exposes the concrete speed-test DAO, whose database field is named db, so ConfigFetcher would stop matching its neighbours and stop compiling against that DAO.

I'll keep the change to types and the one field rename. The superclass O5.g_2 and the W5.p_2 interface stay as they are, and so does the unit value I5.m_2.a. It simply gets declared as Unit, the same way the other classes do it. Rewriting the class as a plain suspend lambda is tempting, but it would change how instances are built and run, and this task is meant to leave behaviour alone. I still need to check that I5.m_2.a really is assignable to Unit and that the DAO's db field is still a J_2. If either fails, the build will say so.

Behaviour should not change. a ignores its value argument and copies target, owner and pingCount into the new instance. The query is built from pingCount and a fixed 0. The database a() call still comes before b(). The result is still cast to SpeedTestResult unchecked. A test should pin down three things: an instance made through a carries the same target, owner and pingCount; h returns the unit value; and n builds the query with pingCount first and 0 second, then calls a() and b() on the DAO's database in that order.